On the coach's manage-venue screen, when a venue search finds nothing, the 申请入驻 button appears, but tapping it does nothing. It should leave the screen the same way the sibling add-venue screen does, so the coach can go on to apply.

In CoachMarageAddVenueActivity, the click handler switches on raw numeric view ids. Case 2131363437 just calls finish(). There is no case for the register button, so a tap on btRegist after an empty search falls through and nothing happens. CoachAddVenueActivity's register button instead sets result code 5 with a bundle whose "venue" extra is an explicit null, then finishes. The caller probably relies on that to tell "apply for a new venue" apart from a picked venue. So I'll add a case for the register button's id (2131361991, probably btRegist) that builds the same intent and bundle, calls setResult(5, intent) and finishes. That keeps the two screens consistent and leaves case 2131363437 unchanged. This needs an android.content.Intent import.

For the test, I log in, open the add screen from CoachManageCenterActivity, and search "Nowhere Courts" via tvCancle. I wait until btRegist is shown, tap it, and assert that the activity is finishing.